The scale profile screen no longer builds against the libraries and project classes it depends on. Many of its calls use short, unclear method names on the list view, the pull-to-refresh layout and the floating action menu, and several project calls point at methods or getters that the profile store, logger, notification model, session manager, list adapter and row holder no longer offer. The fragment should compile again and keep behaving exactly as before: the list, pull-to-refresh, hints, device-removal handling, sync updates and readings navigation. This matters because the screen is one users reach often.

Right now the fragment mixes real API calls with calls that resolve to nothing meaningful. On the RecyclerView it calls `a(itemDecoration)` and `b(i)`. On the SwipeRefreshLayout it calls `b()` and overrides `a()` in the refresh listener. On the FloatingActionsMenu it uses `a()`, `c()` and `d()`, and its update listener overrides `a()` and `b()`. What each one means is clear from the context around it. The item decoration is attached right after the layout manager is set. The refresh check sits beside `setRefreshing(false)`. The menu is collapsed when the background is tapped while the menu is expanded, and it is expanded when the hint first appears. So these map to `addItemDecoration`, `findViewHolderForAdapterPosition`, `isRefreshing`, `onRefresh`, `collapse`, `expand`, `isExpanded`, `onMenuExpanded` and `onMenuCollapsed`. With the listener overrides named wrongly, the anonymous classes would not even implement their interfaces.

The project-side calls have drifted as well. The profile store exposes `getAllProfiles(email, deviceId)` instead of `getProfiles`, and the logger's lifecycle entry point is `logNavigation`, which other screens probably already use. The session manager reports connectivity through `isInternetConnected`. The row holder's image method is `setProfileImage(filePath, origin)`. The adapter has no `updateItem` or `refreshAll`, but as a RecyclerView adapter it already offers `notifyItemChanged` and `notifyDataSetChanged`. I would rather call those standard methods than add wrapper methods to the adapter, because the wrappers would only forward. The profile item's device is reached through `getDevice()`, and its id is `getRegistrationId()`, with `getName` and `getMacAddress` alongside.

The riskiest part is the removal event. The `Notification` model has no registration-id or device-name getter. The fields that carry them are probably title and message, so the id comparison uses `getTitle()` and the toast uses `getMessage()`. I still need to check how the publisher fills those fields before I trust this. If the mapping is wrong, the screen would either never react to its device being removed, or react to other devices. The existing null checks on both ids have to stay in front of the `equals` call.

I am not changing behaviour here, only what each call names. A second pull during a sync still only shows a toast. A full sync with a null id, and any sync error, still end refreshing and show the list again. A single-profile update still refreshes only that row. The hint still expands the menu, and the overlay still appears only when at least one profile exists. Skip and back still store false and collapse the menu. In `onImageSaved` the holder returned for a position can be null when the row is off screen, and the code dereferences it without a check. That case needs attention next; renaming the lookup does not address it.

Beyond this fragment, the same kind of drift shows up in other screens. The air purifier fragment needs real RxJava and EventBus imports and the right name getter. The graph view holder needs the current `CommonUtils` and profile-service method names. The new create-profile screen should use the same `logNavigation` and store conventions so that everything builds together.

For verification, the first bar is a clean compile. After that, tests should confirm several things. Pulling to refresh hides the list, and a null-id sync completion shows it again. A sync error with no connectivity shows the connection-down toast. A removal notification whose id matches the device's id starts the dashboard, while a non-matching or null id does nothing. Tapping the dimmed background collapses an expanded menu. Opening readings passes the device's registration id, its name and the MAC address with colons added every two characters.